The payment view model builds its observable state through opaque helpers such as `z_2.e(..., s1_2.a)`, which makes it hard to tell what kind of state it holds. It should use the standard Compose runtime state APIs by name, matching the menu models, so the code is readable and maintainable.

Today `PaymentViewModel` creates `enabledFlag` and `uiState` by calling `z_2.e` with `s1_2.a` as the second argument, and it types `paymentMethodListItemUIModel` as `m0_2<Any?>` imported from `U`. Nothing in the names says what these are. The menu data classes are moving to Compose's `mutableStateOf` with `structuralEqualityPolicy()`, and `MutableState` is imported under the alias `m0_2`, so the call `z_2.e(x, s1_2.a)` is probably the same as `mutableStateOf(x, structuralEqualityPolicy())`. I'll switch `enabledFlag` to the named call and swap the `s1_2` import for `structuralEqualityPolicy`. Aliasing `MutableState` as `m0_2` keeps the `lateinit` declaration compiling without renaming it everywhere.

For `uiState` I'll keep `z_2.e<LoadState?>` but pass `structuralEqualityPolicy()`. That assumes `z_2.e` accepts the standard policy type. This needs a check, because if it expects its own policy type the file will not compile. `z_2.d` with `DerivedStateLambda` and the `d0`/`e0_2` event flow stay as they are. A test should confirm that `enabledFlag` starts false and that setting an equal value does not count as a change.